Leaving a game in the middle of a computer player's turn causes problems. The player's thread keeps working against a game that is already gone and prints errors. The saved game also records a half-finished phase, so on return the turn resumes from an inconsistent point. Leaving should stop that work quietly and save a state that resumes cleanly from the start of the interrupted phase.

Two smaller issues should also be fixed. Winning the largest army by playing a knight should be announced to everyone. Robbing a player who holds no cards should not claim that a card was stolen.

Today `setPlaying(false)` writes the game as it stands at the moment of leaving, with the phase recorded as `Math.max(0, phase - 1)`. That phase is the one whose step was running. `restore` then starts that phase again, but the game data already holds whatever that phase did before the player left. For example, a computer player may have moved the robber or played a card halfway through its turn. Replaying the phase on top of that state can apply part of it twice. I want the saved bytes to be the game as it looked when the phase began. So I will pull the serialisation out of `setPlaying` into a private `save(int phase)` and take a snapshot into a new `begun` field each time a phase starts. `setPlaying` writes that snapshot if there is one. When it is null, it falls back to the old save of the current state.

The snapshot is null when a human is at phase 4, which is probably that human's own turn step. There the human's own moves should be kept as they are, not rolled back to the start of the turn. `begin` clears `begun` so that a snapshot from an earlier game can never be written. An alternative would be to make every phase idempotent on restore. That would touch every step, while a snapshot at the phase boundary fixes all of them at once.

The second problem is the computer player's thread. `await` loops until the player's `MainState` is active and has been shown for `THINK`. After `release` clears `steps` and nulls `game`, that loop either spins forever or calls `active()` on an empty stack. If it gets past the loop, the player goes on to act on a null game. I will have `await` check `player.game != game` on each pass and throw a `GameException("left")` when they differ. I will also require `!steps.isEmpty()` before calling `active()`. The check and the clearing in `release` both synchronise on `steps`, so the player's thread cannot see a half-cleared state. `ActionThread` needs a catch for `GameException` ahead of its general handler, so that this exit is silent and does not print a stack trace. Using an exception is simpler than threading a "stop" flag back through every decision path in `GameModel`.

For the largest army, `setCharacter` will record `game.army` before `playCard` and compare it afterwards. If a human won it and `TradeScreen.isReady()`, a notice is shown. Otherwise a progress screen names the new holder. This depends on where those screens land in the step stack, so the callers have to change order. `CharacterMenu` should push its `ChoiceScreen` before calling `setCharacter`. `GameModel` should call `startMode` and `resume` before `setCharacter` for monopoly and the other card. Without that, the notice would sit under the new screens instead of being seen first.

In `apply`, `steal` will return a value, and the steal notice is shown only when it is non-negative. A victim with no cards then produces no message claiming a card was taken. I still need to confirm that `steal` returns a negative number in that case.

Tests should cover several things. Leaving during a computer turn must end its thread with nothing on stderr, and the saved game must resume from the start of the robber phase with the robber back where it was. A knight that takes the army should show the card notice and then the army notice for a computer. For a human it should show the army dialog before the `ChoiceScreen`. Robbing an empty-handed victim should show no progress screen and change no hand sizes.